DeleteAccountCompleteFragment still refers to Kotlin runtime helpers through short, unclear names: the pair builder c.n.a and the constructor marker type c.g.b.g. These should use the real Kotlin standard library names so the file compiles against the normal Kotlin runtime and reads clearly.

When the account is deleted, the fragment calls finishAffinity and then starts SplashActivity with one extra, KEY_IGNORE_REFRESH_TOKEN set to true. It builds that extra with n.a from an import of c.n. Its Companion also has a synthetic-style constructor that takes a c.g.b.g marker. Those names only make sense against a renamed copy of the Kotlin runtime. I want TuplesKt.to for the pair and kotlin.jvm.internal.DefaultConstructorMarker for the marker, and I import kotlin.TuplesKt in place of c.n. The behaviour stays the same: same key, same value, same launch call.

Neighbouring fragments such as SignUpChooseGenderFragment, BlockUserFragment and UploadGalleryFragment are getting the same renames, so I keep to the names they use. The org.b.a.d.a_2.b launcher call is also unclear, but I leave it for now; that name still needs a separate look. A check should confirm that the splash screen still receives KEY_IGNORE_REFRESH_TOKEN as true after deletion.